If the referral presenter becomes disabled while it is started, onStop no longer unregisters it from the listener that onStart registered it with. The presenter stays registered after its activity stops, which probably leaks it and keeps callbacks arriving. Every registration from onStart should be undone in onStop, whether or not the presenter was disabled in between.

Right now onStart calls c_2.a().a(this) only when isDisabled() is false, and onStop checks isDisabled() again before resetting the state to INACTIVE and calling c_2.a().c(this). The comment in onStop assumes both checks give the same answer, but the disabled status can change between onStart and onStop. When that happens the registration is made and never undone. What onStop really needs to know is whether onStart registered the presenter, not whether it is disabled now. I'll keep a boolean field that onStart sets after registering. onStop will check that field, clear it, and then unregister.

I'll leave the state reset to INACTIVE under the existing isDisabled() check, because that only concerns the non-disabled path. Clearing the field makes a repeated onStop harmless. Tests should pin down that onStart, then disabling, then onStop still calls c on c_2. They should also cover that a presenter disabled before onStart neither registers nor unregisters, and that a second onStop does not unregister again.